When a third-party login request fails, for example from a network error during the server-side login step, nothing tells the user. The app just sits there silently. Users should see a login-failure message whenever the request truly fails, but not when the request was cancelled on purpose.

Right now `ThirdLoginCallback.onError` has an empty body. Any failure in the third-party login call is swallowed, and the user gets no feedback. The same silent pattern shows up across the app's other HTTP callbacks, so I'm fixing them together. The WeChat token and user-info callbacks get the same login-failure message. The data-loading callbacks get the generic network-error string.

In this callback I'll show a toast using `ToastUtils` and the existing `R.string.login_fail2` resource. This means importing `R` and `ToastUtils`. I'll use `MSApplication.getInstance()` as the context, since the callback doesn't appear to hold an activity reference. The important edge case is cancellation. When a request is cancelled deliberately, for instance because the screen went away, `onError` is probably still called. So I'll check `call.isCanceled()` first to avoid a misleading toast. A test should confirm two things: a failed, non-cancelled call shows the message once, and a cancelled call shows nothing.